The navigation card presenter lifts its raw route updates through an operator class whose name, n63, says nothing about what it does. Anyone reading the combineLatest pipeline in NavigationCardPresenter, or the SIGNPOST_MODE constant's documentation in SharedSteps, has to open that class to find out its role. I want the operator to carry a name that describes it as the signpost step, so the pipeline reads on its own, with no change in behaviour.

Right now NavigationCardPresenter builds its card from combineLatest over three inputs. The second input takes ui.updates(), lifts it through a new n63 constructed with SharedSteps.SIGNPOST_MODE, then switchMaps through CardSignpostMapper(this, 11) and maps with wx3.m. The comment beside it and the Javadoc on SIGNPOST_MODE both refer to the operator only as n63. The class is generic, implements Observable.Operator<T, T>, and only stores the mode it is given. In the same pipeline, CardSignpostMapper and SIGNPOST_MODE already have readable names, so n63 is the odd one out. SignpostChangeOperator names it after its place in the signpost path.

This is a pure rename. The class moves to the new name along with its constructor, and it stays in package ndrive with the same single SharedSteps field. The presenter's import, the lift call and the explanatory comment all follow, and the SIGNPOST_MODE Javadoc is updated to match. I'm deliberately leaving the other short names nearby alone, such as v7 and wx3, to keep this change narrow. I still need to grep for any other references to n63, including reflection or string uses, since any I miss would break the build or fail at runtime. No behaviour changes, so no new test is needed; existing tests of the card pipeline should pass unchanged, and compiling cleanly is the main check.